When the account ledger screen is recreated, for example after a rotation, the restored ledger ends up with two daily record lists stacked on top of each other instead of one. After recreation the ledger should keep exactly one daily list, the one that was restored. This should be covered by a test.

In AccountFragment.onCreate, the code picks mDailyRecordFragment before it calls super.onCreate. It reuses fragments[0] only when savedInstanceState is non-null and fragments is non-empty, and otherwise creates a new DailyRecordFragment. The child fragment manager only restores its fragments during super.onCreate, so at that point the restored DailyRecordFragment is not available yet. When fragments is empty after recreation, a fresh DailyRecordFragment is made, and it is probably added later next to the restored one. currentFragment is also reset to null, so later show/add logic treats the list as not yet added.

My fix moves super.onCreate ahead of the selection. After that I look up the restored child with childFragmentManager.findFragmentById(R.id.fragment) and prefer it. I keep the fragments[0] path as a fallback and create a new instance only as a last resort. If the chosen fragment isAdded, I set currentFragment to it, which probably stops a second add. While I'm in this file, the book-title check gets currentBook?.id so a missing current book does not crash.

For the test I host AccountFragment in a Robolectric activity, call recreate, and assert that the restored ledger's child manager holds exactly one fragment.